The sign-up screen in AddInformation wipes the cached news item and the "fromtopshoppage" and "newstonewlogintype" flags by repeating the exact steps the login screen already uses. The two copies can drift apart. One shared cleanup should serve both screens so they always clear the same state.

Today NewLoginActivity has a private instance method, clearCachNew. It nulls the cached news on AppApplication and removes the two SPUtil keys, and both the shop-list click handler and backActivity call it. AddInformation, when the intent carries "currentTag", does the same three steps inline. That is the only reason it imports AppApplication. If one place later gains or drops a key, the other silently diverges.

I'll make clearCachNew a package-level static method that takes an Activity. It then uses activity.getApplication() and passes that activity to SPUtil.remove instead of relying on this. The existing callers pass NewLoginActivity.this or this. AddInformation calls NewLoginActivity.clearCachNew(AddInformation.this) and drops its AppApplication import. This probably works because both classes sit in the same package, which I should confirm. I'm choosing a static helper over a new utility class to keep the change small. Behaviour should stay identical. A test should check that after either screen's path, the cached news is null and both preference keys are absent.